The payment method screen, like several other activities, fragments and dialogs, calls AndroidX library members through short, meaningless names. It casts the item animator to `q`, calls `u` and `s` on the action bar, `l` on the adapter and `j0` on the RecyclerView. These names do not match the public RecyclerView and ActionBar APIs, so the code is hard to read and review, and it is fragile against the library. It should call the real public members while behaving exactly as it does now: same title, same up button, same refresh and click handling.

Right now `OrderPaymentMethodActivity` sets up its toolbar with `supportActionBar?.u(R.string.payment_type)` and `s(true)`. It turns off change animations with `(itemAnimator as? q)?.R(false)`, refreshes the list with `adapter?.l()` in `showPaymentOptions` and in the split-mode toggle, and gets the clicked row with `recyclerView.j0(v)`. These names are unclear. From their arguments and how they are used, they clearly mean `setTitle`, `setDisplayHomeAsUpEnabled`, `SimpleItemAnimator.setSupportsChangeAnimations`, `notifyDataSetChanged` and `getChildAdapterPosition`. They only compile against one particular build of the library, and nobody reading the file can tell what they do.

The fix is to swap each one for the public API name and import `androidx.recyclerview.widget.SimpleItemAnimator` in place of `q`. I keep the calls themselves as they are. The refresh stays a full `notifyDataSetChanged`. I don't switch to DiffUtil or ranged notifications, because that would change behavior and belongs in its own change. Likewise I keep `getChildAdapterPosition` rather than moving to `getBindingAdapterPosition` on a view holder. That way the click path keeps the same meaning.

The edge cases are the ones the code already handles. `getChildAdapterPosition` returns a negative value for a view with no adapter position, and the existing `position >= 0` guard still drops those clicks. The safe cast `as? SimpleItemAnimator` still does nothing if a different animator is set.

The same short names show up across the project. `AutoInspectionActivity`, `PoolOpenActivity`, `PoolILSOrdersActivity`, `PoolPreOrdersFragment`, `RegistrationCodeFragment`, `FilterDialog`, `GeozoneOptionsDialog` and `SnapPositionHelper` all need the same treatment. In those files, `l()` on a filter button means `hide()` and `s()` means `show()`, so I can't blindly map one short name to one real name. I have to read each call site by its receiver type. A test, or a manual pass, should confirm a few things: the toolbar title and up arrow appear, toggling split mode redraws the list, tapping a payment row forwards the right payment id, and a tap on a detached view is ignored.